Passenger status, booking status, evaluation values, page size and timer counts are written as bare numbers across the passenger app. In the consumer-info screen, logout is guarded by a check of the passenger status against a literal 0. Readers cannot tell what these numbers mean. The same value is repeated in several screens and can drift. The codes should read by name, with identical behaviour.

Right now ConsumerInfo's logout handler compares mApplication.getPassengerStatus() with 0. Only status 0 may release the activities and go back to Login. Any other value shows the logout_warning dialog. The same bare 0 means "free" in MApp's field default and in MapUI's check before it queries nearby vehicles. If the meaning of 0 ever moved, every screen would have to be found and edited by hand. So I compare against the shared named constant for the free status instead. It has to be the same constant MApp and MapUI use, so all of them agree. In this file I also replace `isTimeout ? false : true` with `!isTimeout`. The return value is the same, and the dialog is still closed only when there is no timeout.

For this to compile, the constants class has to exist in the model package with PASSENGER_STATUS.FREE equal to 0, and each file needs the import. A test should pin down two things: logout is allowed only when the status is FREE, and the warning dialog still appears for any other status.